Three transition activities (camera, album, image) each handle the crop result with their own copy of the same logic. That logic reads the bitmap from the "data" extra, falls back to decoding the photo file, saves it and recycles it. Copies like this drift apart. The crop-result behaviour should live in one place, and every activity should keep working exactly as it does today.

Right now, when the crop request returns RESULT_OK, CameraTransitionActvity takes the bitmap from intent.getExtras().get("data") if it is there. Otherwise it decodes the file at CorePhotoUtils.getPhotoPath(pic_name). If the bitmap is non-null and saveBitmap2file succeeds, it recycles the bitmap through bitmapRecycle and calls setResultBack. In every other case it finishes with no result. AlbumTransitionActvity and ImageTransitionActvity repeat the same steps nearly line for line. I'll move them into a static CorePhotoUtils.saveCropResult(Intent, String) that returns a boolean, since CorePhotoUtils already owns getPhotoPath and saveBitmap2file. Each caller then branches on that boolean.

The checks must stay the same: a null intent, null extras, a missing "data" extra, a decode that returns null, and a failed save. On failure the bitmap must not be recycled, and on success it is recycled only after it is written. The BitmapFactory import goes away here. The Album activity's bitmapRecycle becomes dead and can go. Camera's copy probably can too, but that depends on its other uses. A test should cover the extra-present path, the file fallback, and a save that returns false.